The chase-number (trace) list screen is fragile. If the server returns a body that cannot be parsed as the expected trace list, the screen crashes instead of showing the normal failure state. Every load, including each pull-to-refresh and load-more, builds a fresh network queue that is never shut down, even after the screen closes. A failed load-more also leaves the page offset moved forward, so the next attempt skips a page. The list should survive bad responses and failed pages without crashing or losing records, and should not leak network resources once the screen is gone.

Right now setHttp builds a new Volley RequestQueue on every call and keeps it only as a local, so nothing ever stops it. The success listener calls JSON.parseObject directly, so malformed JSON throws out of the Volley callback. If parsing instead gives back null, msg.obj is null, and the handler's case 3 and case 7 call ls.getRecords() on it without a check. The error listener only sends message 6. When loading more, mCurIndex has probably already been moved forward by 10 before the request goes out, so a failure leaves the offset past a page that never loaded.

I want to keep the queue in a field, create it the first time it is needed, and stop it in onDestroy. Stopping it after a plain field assignment is enough for this screen, and it avoids adding request tags or cancel calls. Around parseObject I'll catch fastjson's JSONException and handle it the same way as a network failure: send message 6 and return without sending the data message. Both failure paths should also roll mCurIndex back by 10 when mIsStart is false, meaning this was a load-more and not a refresh, so the next load-more asks for the same offset again. I need to confirm that mIsStart means "refresh" and that 10 matches the increment used elsewhere. If the increment differs, the rollback is wrong.

Parsing can still give back a null object without throwing, for example when the body is the literal null. So I'll also guard the handler. Case 3 shows data only if ls is non-null and has records, and otherwise falls through to the no-data branch. Case 7 treats a null ls like an empty page, sets canget to false and shows the toast. The what code is chosen before parsing, so a null object can reach either case. One related issue is still open: a non-null object whose getRecords() returns null would still throw.

Tests should cover these cases:
- A malformed body on refresh shows the failure state and does not crash.
- A malformed body or a network error on load-more leaves mCurIndex where it was before that attempt.
- A null parse result in case 3 shows the no-data view.
- A null parse result in case 7 ends paging.
- Repeated loads reuse a single queue, and destroying the activity stops it.